The delete-account screen still depends on the old session handler, which now lives under the common structure package. Its API has also changed: logging out is now exposed as a single-result asynchronous operation. After deleting an account, the screen must still log the user out and return them to the access screen, as it does today.

Right now DeleteAccountViewModel imports SessionHandler from velrato.android.common.data.session. In logOutUser it calls sessionHandler.logOut() directly and then navigator.openAccessScreen(). The handler has moved to velrato.android.common.structure.data.session. The view model needs the new import, and its logout method is now logout(), returning a single-value async type and not completing inline. I call logout() and await it with the awaitSingle extension. That keeps navigation strictly after logout finishes, which fits since logOutUser is already a suspend function on viewModelScope. Subscribing fire-and-forget would risk opening the access screen while session data is still being cleared.

The same import change has to reach every consumer. The food tracker's FoodDeleteAccountActivity also gains injected FoodApiClient and SessionHandler fields, probably to pass them into this view model. The navigation graph files and the generated Dagger injector also need updating. If logout fails, awaitSingle probably throws and navigation is skipped, so that path still needs a look. A test should check that the access screen opens only after logout completes.